On the base info screen, backing out of the merchant, first-level type, second-level type or template picker without choosing anything wipes the field and its id that were already filled. A cancelled pick should leave the earlier choice in place, so users don't have to re-enter it.

Today onActivityResult sets all its locals (result, merchantId, isSpecial, classId, modelName, modelId and so on) to null up front. It fills them only when data is non-null, and then dispatches on requestCode 101 to 104 to write them into the matching field and id. When the picker returns with no Intent, which is probably what a back press gives, the nulls still get written, and the earlier selection disappears. resultCode is never checked. The doc comment says the same thing: a null data clears the field.

The smallest fix is to return early when data is null, so nothing is assigned and the previous values remain. I could instead check resultCode against RESULT_OK. But the current contract ignores resultCode, and a picker might return data with a non-OK code, so I won't change that here. The doc comment needs rewording to say that null data keeps the earlier choice. Any super call placed after the null check would be skipped, so I need to confirm what the method calls before that point. A test should deliver each request code with null data after a prior selection and assert that the field and id are unchanged. A non-null result should still overwrite them.